The list screens pass their handler messages as bare numbers: 99 for a network failure, 1988 for end of refresh, and 1999 for all data loaded. Each screen repeats these literals in its handleMessage switch and in its background loading code. Nothing ties one screen's 1988 to another's, and a reader has to guess what each number means. The handler codes should have shared, readable definitions that every list screen uses. The codes and their behaviour stay the same, and one typo can no longer quietly break a refresh.

In AskAnswerAskFragment the handler switches on 1988 to call lvContent.notifyRefreshFinished(), on 1999 to call lvContent.hiddenLoadBar(), and on 99 to toast "网络连接异常" and hide the load bar. The loading thread sends 99 when a load fails. It sends 1988 after the one-second hold when isRefreshing is set. The code after loading sends 1999 when cwService.isLoadingAll() reports the last page. LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment use the same three magic numbers with the same meanings. The sender and receiver in each class only agree by coincidence of typing.

I'm giving the shared Global class in the comm package three named constants, NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE, and pointing every sender and case label at them. I could give each class its own private constants, but that keeps the duplication across six or more screens that already behave alike. A common base class for the list screens would be a larger refactor than this calls for. The constants must be compile-time int values, static final, because Java case labels need constant expressions. They should keep the values 99, 1988 and 1999 so nothing that still uses a literal breaks. Other files also change, and I still need to check them for leftover literals.

Behaviour should stay identical. The failure toast, the refresh-finished call after the one-second hold, and the hiding of the load bar all run exactly as before. A test can post each Global code to a screen's handler. It should check that the code reaches the same branch the literal did, for example that REFRESHING_COMPLETE ends the refresh header. It should also check that each constant still equals its old number.